The chat event classes hard-code their filter codes as bare byte literals, such as 80 for chat input. Each literal appears twice in each class, once in the constructor and once in the validation check. They should use shared named codes so a pair cannot silently drift apart and the numbers stay readable.

Right now ChatInputEvent passes (byte) 80 to the BaseEvent constructor along with the "com.lx.competition.app.chat_input_info" content string. Its validation method then compares getFilterCode() against another (byte) 80 before the TextUtils.equals content check. The comment already warns that the code and the string must stay paired. If the two literals get out of sync, or another event class accidentally picks the same number, matching breaks quietly.

I'll reference a named constant from EventAlias, CODE_CHAT_INPUT_ID, in both places. I'm doing the same for the sibling chat events: ChatMsgEvent, ChatRoomEvent, ChatMemberEvent and OnLineChatEvent. EventAlias needs to define each constant as a byte, probably with the same value as the literal it replaces, so existing listeners keep matching. The constructor receives a byte, so the constant's type should be byte too, not int. A test should check that a freshly constructed ChatInputEvent passes its own validation, and that events with a different code or different content fail it.